The lightning strike code in the Lightning class is hard to follow because of cryptic local names. In the caller, the per-player flag array is called `ok`, although the parameter it feeds in `decide` is already called `inRange`. Inside `decide`, the nearest-player index and its distance are `nd` and `nd2`, and `nd2` reads like a squared distance when it is a plain distance. Rename these locals so they say what they hold and the two methods use the same terms. Strike, bystander and kill behaviour must not change at all.

The strike method takes a snapshot of the players. `solid` marks who can be hit. A second array marks who can be hit, stands within 27.0 of the strike point by hypot, and is in the open. That second array is named `ok` here but arrives in `decide` as `inRange`, so a reader has to match the two by argument position. In `decide`, `nd` is the index of the closest in-range player within STRIKING_DISTANCE. `nd2` is that player's distance, computed with Math.hypot and not squared. The "2" suffix wrongly suggests squared-distance arithmetic, which is exactly what someone might "fix" later and break the comparison against STRIKING_DISTANCE.

I rename `ok` to `inRange` at the call site and in the snapshot comment, so the same concept has one name across both methods. In `decide` I use `nearest` and `nearestDistance`. I could instead rename the parameter to match the caller, but `inRange` is the more descriptive of the two, so the caller follows the callee. I could also add comments explaining `nd`/`nd2`, but a comment can go stale while a name stays in front of every use.

The rename has to reach every use or the code stops compiling. In the caller that means the declaration, the assignment in the loop and the argument to `decide`. In `decide` it means the search loop, the `nearest >= 0` guard, the strike coordinates, the KILL/DIRECT assignment, and the bystander loop's `i == nearest` skip. The -1 sentinel and the Float.MAX_VALUE starting distance stay as they are. So do the strict `<` tie rule (the first index wins on equal distance) and the `<=` range checks. No other file refers to these locals.

Existing tests of `decide` should keep passing with no edits, since nothing observable moves. Useful cases to pin down:
- No player is in range: all kinds stay -1 except bystander kinds, and the point stays at wx, wy.
- Two players sit at equal distance: the lower index gets the direct hit.
- dmgRoll is below pKill: the result is KILL instead of DIRECT.
- A solid player who is not in range: can still get SIDE or GROUND, measured from the landing spot.